TimeSelectorView and several sibling view classes refer to types whose names are unclear: `androidx.appcompat.app.e_2`, `i.o0_2` and `i.q0_2`. These do not match the standard AndroidX activity class or nullability annotations. As a result, the views do not line up with the rest of the Android code, and lint and the IDE cannot reason about nullness.

The constructor should take a regular `AppCompatActivity`, and its parameters should carry the standard AndroidX non-null and nullable annotations. Runtime behaviour must stay exactly as it is.

Today TimeSelectorView imports `e_2` from the appcompat package and `o0_2` and `q0_2` from a package called `i`. `o0_2` marks the constructor's `boundView` and activity, as well as the `Context` passed to `initBookingSpinner`. `q0_2` marks the presenter in `updateDisplayedData`, which returns early when that presenter is null.

From that usage I read `o0_2` as "never null" and `q0_2` as "may be null". That makes `androidx.annotation.NonNull` and `Nullable` the direct replacements, and `e_2` maps to `AppCompatActivity`. I prefer fixing the references to keeping the odd names behind some alias. The whole point is that tooling and readers recognise the standard types, and an alias would hide them again. The activity goes straight to the `AbstractView` constructor, so I still need to check that `AbstractView` and the presenter lookup accept `AppCompatActivity`. Otherwise the super call will not compile.

The same pattern appears in the other views: ShiftSelectorView (including its nullable adapter field), ReservationStatusInfoView, ReservationSpecialRequestsView and AbstractCustomerSearchView. They need the same treatment in the same step, so that no file is left pointing at the old names. ReservationSpecialRequestsView also calls `x1_2.I0`, which should become `StringUtils.isEmpty`. In the same step I change its comment so it no longer names `x1_2.I0`.

Nothing about control flow changes, so the main check is that the module compiles and lint picks up the annotations. A small test could pin down that `updateDisplayedData(null)` leaves the spinner and buttons untouched, and that a non-null presenter still reaches the rest of the method.